Pausing the game misbehaves in three ways. If I pause within the first second after pressing Play, the delayed start still fires: the game leaves the pause state and begins in the background. If I kill a fly and immediately open the pause menu and retry, that fly's delayed score lands in the new game. And after quitting to the main menu, leaving the app and coming back stacks up shake-sensor listeners. Pause, retry and quit should each leave a clean state.

NinjaRoachSprite posts its start runnable one second after creation. That runnable sets the game state and starts the enemy manager. Its onPause only cancels the warning runnable, so a pause inside that first second does not hold the start. The planned fix cancels the start in onPause and in destroy, and leaves the pending start to GameManager.onResume. I still need to check that GameManager.onResume really restarts it when the state was never set to started.

A fly's death works the same way: its score comes from a handler runnable that runs later. quickDestroy, which clears flies when a game is torn down, does not cancel that runnable, so a fly tapped just before a retry scores in the next game. Removing the callback in quickDestroy is the narrowest fix. It is better than resetting the score again after the restart, because that would race with the handler.

In the activity's onPause, mSensorManager.unregisterListener sits inside a conditional block, and onResume registers a new listener every time. When that block is skipped, for example on the main menu, each pause and resume adds another listener. Moving the unregister out of the block makes it unconditional.

The tests need to pin down each case. In the existing back/menu test, I tap the first enemy before pausing and retrying, then assert mPlayerScore is 0 after idle(1200). After Quit, I run a pause and resume through the controller and assert the shadow SensorManager holds exactly one listener. A new test presses Play, pauses at 500 ms, and idles 1000 ms. It asserts the state is still GAME_STATE_PAUSE with no enemies, then resumes and expects two enemies after 5100 ms. That proves the start is only deferred, not lost.